The notification opt-in screen no longer builds against the updated shared UI library. Its back-arrow icon import and its button scaffold argument follow the library's old API. It needs to compile and show the same back arrow and the same "continue" button on the new API.

EnableNotificationView takes its back arrow from the old `icons.ArrowBack` import. It also passes its continue button to MeldaLioButtonScaffold through the `button` parameter. The shared UI module is probably being reorganised alongside this. The medication activity's back button now uses `MeldaLioIcons.AutoMirrored.Default.ArrowBack` from `com.meldalio.ui.base.icons.automirrored.default`, and its top bar slot is named `navigationIcon`. So this screen has to follow the same naming, and I point the import at that package.

The scaffold change is only a rename from `button` to `primaryButton`. The name suggests the scaffold may now take a secondary button too, but that needs a look in the component; here I fill only the primary slot. Text, onClick and the `OnNotificationButtonClick` action stay as they are.

I still need to check whether this file's top app bar also uses `navigationAction` and needs the same rename. Other screens that use the old icon package should be searched too. A preview or screenshot test should confirm the arrow mirrors in RTL and the continue button still sends the action.